The commemoration info screen's binding names its views after positions and roles they don't have. The redo and remind rows are called leftLayout and rightLayout. The date, remind and yuDay texts are titleText, dateText and actionText. The date row is actionBar, and the yuDay block is constraintRoot. The click listeners are named back, last and save, though they open the date, remind and redo pickers. Anyone reading the activity or its tests has to look up which view is which. The views and listeners should be named for what they show and do, with the screen behaving exactly as it does now.

The binding for the commemoration info screen holds the title EditText, two LinearLayout rows, three TextViews and, privately, a ConstraintLayout, another LinearLayout row and a fourth TextView. It also holds three PositionClickListener instances. By position, listener 1 is the date, 2 is remind and 3 is redo. The names do not fit those roles. leftLayout gets the listener at position 3 and is the row the activity treats as the redo list. rightLayout gets position 2 and is the remind row. actionBar gets position 1, the date row. Among the texts, titleText carries commemoration.date and feeds dateInverseListener. dateText shows remindStr, actionText carries yuDay, and titleText2 shows redoStr. constraintRoot is the block whose visibility follows edit_add.

The problem is only naming, but it causes real confusion. CommemorationInfoActivity picks the redo or remind list with the check v == binding.leftLayout, and its comment has to explain that leftLayout means redo. The tests click rightLayout to choose a remind option and leftLayout for redo. Every reader has to translate. The inverse listener comments say "Copies titleText's text into commemoration.date", which reads like a mistake even though it is correct.

I could leave the names and add more comments, but the comments already exist and the confusion remains. I'll rename everything for its content instead. The rows become llRedo, llRemind and llDate, the texts become tvDate, tvRemind, tvYuDay and tvRedo, and the block becomes yuDayLayout. The listeners become dateClickListener, remindClickListener and redoClickListener. These are the names the activity and tests will use. The binding's public field names probably follow the view ids in the layout XML, so the layout ids likely need the same renames. That still needs a look.

The renames must not change any behavior. The bindings array indices stay as they are: 0 for the root, 1 for the yuDay block, 4 for the date row, 9 for the redo text and 10 for the included head. The positions passed to PositionClickListener stay 1, 2 and 3. The dirty-flag masks and the values each setter receives stay the same. Only the receiver names change. The visibility for the yuDay block still comes from edit_add through safeUnbox, so a null bean still gives GONE. The null checks in the date and yuDay inverse listeners stay untouched. The risk is swapping two names by mistake, such as wiring redoClickListener to llRemind. So I'll check each listener assignment against the onPositionClick comment (1 date, 2 remind, 3 redo).

Several other places need the same renames. The abstract CommemorationInfoBinding base class declares the public fields and constructor parameters, so both must change, along with its class comment. In CommemorationInfoActivity, the picker's leftLayout check becomes llRedo. onRemindClick passes llRemind to optionsPicker.v and onRedoClick passes llRedo, which keeps the check and the calls consistent. CommemorationActivityTest updates its field references. Any other code that reaches these bindings by the old names will fail to compile, so a full build will find whatever is left.

The tests should show that behavior is unchanged. Clicking tvDate's parent, probably the date row, opens the date and time picker. llRemind opens the remind list and llRedo the redo list, and each choice lands in the right field. When editing an existing record, tvDate shows "2020-03-01 09:00" and tvRemind shows "当天提醒". While not in edit mode, clicking llRemind shows no dialog. These flows already exist in the test, so passing them with the new names is the check I need.